RemoveDevicesCallback copies the whole body of UserProfileFetchCallback: both pass the reply's data to onSuccess and turn an error reply into onError. Remove the duplicate so the two listeners share one implementation, and a future fix to forwarding doesn't have to be made twice.

Inside Apis2, UserProfileFetchCallback and RemoveDevicesCallback both implement BaseHttpRequest.Listener in the same way. Each wraps a ResultCallback2, calls callback.onSuccess(result.data) in onResponse, and calls callback.onError(toError(result)) in onError. I could pull the shared logic into a new generic base class. That seems like too much when an existing class already does exactly what is needed. Instead I make UserProfileFetchCallback open, and RemoveDevicesCallback becomes a one-line subclass that just passes its callback up.

I keep RemoveDevicesCallback as its own name so that its call sites, which probably pass it to the remove-devices request, don't change. Their behaviour stays the same. UserProfileFetchCallback is still private, so making it open doesn't expose it outside Apis2. I add a short doc comment because the class now acts as a general forwarder. Its callback field stays private, and the subclass has no need to touch it. A test should show that, for the remove-devices listener, a success reply hands result.data to onSuccess and an error reply hands toError(result) to onError.